The USSDHandler field that holds the configured USSD MO source address is misspelled as "ussdMoSourceAddres". The name should be spelled correctly so the code reads cleanly and is easy to search for. Behaviour must not change: the MO notification's sourceAddress should stay the same.

The private field ussdMoSourceAddres gets its value from config.ussd.moSourceAddress through @Value. It is read in one place, where the MO notification map is built and "tel:" is put in front of it to form sourceAddress. The only problem is the missing "s" in the name. I'm renaming the field to ussdMoSourceAddress and updating that one use. The property key in the @Value annotation is already spelled correctly, so configuration files don't need to change.

Because the field is private and injected by field injection, nothing outside the class should refer to it. Still, it's worth searching the project for the old name, for example in a test that sets it through reflection. Such a test would break at runtime, not at compile time. The comment about the bare number and the "tel:" prefix stays true. A test should check that sourceAddress comes out as "tel:" plus the configured value, exactly as it does now.